The job-creation date listener is out of step with the job view model and the create-job binding. Those classes now expose their state through accessors with different names, so this listener no longer lines up with them. Picking a start or end date must keep doing what it does today. That means storing the time, updating the displayed text, clearing the end date when a new start is chosen, applying the default reason, and raising the no-duration and reason-selected flags. If the listener stops working, the date pickers in job creation stop updating the form.

Today the listener handles both pickers. When the mode is 2, it writes the picked time straight into the view model's endDateMillis field and pushes the formatted date into getEndDateText(). It then raises getNoDurationSelected() when getSelectedDuration() is -1. Any other mode is treated as the start date. That branch writes startDateMillis and getStartDateText(), blanks the end text and sets endDateMillis to 0L, and calls updateDateViews(). It then takes defaultReasonId from the customer's jobSetting and stores it as selectedReasonId. It looks up the first Reason in reasons with that id to fill getReasonName(). It returns early when the binding's mode is 1. Otherwise it sets getReasonSelected() to true if the id is positive.

The problem is that the view model and binding no longer offer these members under these names. The direct field writes have to become setter and getter calls. The end time goes through setTimeMillis, and the start time is still a plain field named selectedDateMillis. The LiveData holders are now getEndDateLive, getPreferredDateLive, getUnusedLive and getDiscountEditableLive. The reason id goes through setScheduleIndex and getScheduleIndex, the reason list through getUnusedList(), and the binding mode through getCount(). Several of these names are unclear and do not describe the data they hold. I am wiring the listener to the members the other classes actually expose, not inventing new ones. The neighbouring time-picker and invoice-observer classes get the same treatment, so the call sites stay consistent.

Renaming the view model members back to their old names looks tempting, but other files already use the new accessors. I will follow them instead. One real difference is that the reason-name holder is typed MutableLiveData<Object> rather than MutableLiveData<String>. The local variable type has to change to match. Whatever is later put into it still needs a look to make sure the observers read it back the right way. I also need to confirm that getScheduleIndex() returns the value just passed to setScheduleIndex(). The lookup loop reads it again on every iteration, and the final positive-id check depends on it.

The edge cases have to stay as they are. A duration of -1 still means none was chosen. A new start date always resets the end to an empty string and 0L, so an end earlier than the start cannot survive. With no matching reason, the reason name still becomes null. A null binding mode still falls through to the flag update, and only a value of exactly 1 skips it. The id check stays strictly greater than zero.

A test should pick an end date with no duration chosen and check that the end millis, end text and no-duration flag are set. It should then pick a start date and check that the start millis and text are stored and the end is cleared. It should check that the default reason id comes from the customer setting, that the matching reason name is published or null when nothing matches, and that the reason-selected flag is set only when the binding's count is not 1 and the id is positive.